Many call sites pass a bare literal 1 as the menu type to getLocalMenuItem, and several home screens default mType to 1. Nobody reading these can tell that 1 means the home/main menu. They should name the home menu type so the intent is clear and stays consistent.

In the in-room dining categories tablet screen, the top menubar loads its menu item with getLocalMenuItem(mOrgId, mPropId, 1, "IN_ROOM_DINING", mLangId). The same magic 1 appears in the bell service, housekeeping, my messages and in-room dining detail screens, and it is the default mType on the home screen activities. It means "the home menu", but nothing says so. Anyone adding a new call site has to copy the number and guess what it means. I'll reference a named constant, MainMenuType.HOME in the application package, everywhere the literal is used as a menu type.

I'm keeping it an int constant rather than an enum because getLocalMenuItem and the mType fields take an int. Switching to an enum would change signatures across the manager and every caller for no behaviour gain. The constant must equal 1 so the lookups return exactly what they do today. Other literal uses may exist in files I haven't touched yet, so I should search for getLocalMenuItem calls. A test only needs to pin that MainMenuType.HOME is 1 and that the in-room dining lookup still resolves the same item.